The download and install code in the app list adapter has misspelled and inconsistently styled names: a local `fileNmae`, progress variables `precent` and `download_precent`, and a private method `Instanll`. These make the code harder to read, search and review. The same kinds of slips show up elsewhere in the project. I want these names corrected to proper English in camelCase, in line with Java conventions, without changing any behaviour. Downloads should report progress in the same steps as now and launch the installer exactly as they do today.

The adapter has two paths that lead to the package installer. The click handler builds a path under the external storage directory with "/pinke/" and the list entry's name. It stores that path in `fileNmae` and hands `Uri.fromFile` on it to an ACTION_VIEW intent with the package-archive MIME type. The background download thread reads the stream in 1024-byte chunks and computes `precent` as count over length times 100. Each time that value is at least 5 above `download_precent`, it sends handler messages 3 and 2 with the new value for the progress bar and the text view. When the download finishes it calls the private `Instanll`. None of these names is wrong in effect. They are just misspellings, and `download_precent` also breaks the camelCase used everywhere else in the file.

I'll rename them in place: `fileName`, `percent`, `downloadPercent`, and `install` for the method. All of these are locals or a private method, so the renames stay inside this class and cannot affect callers elsewhere. I'd rather rename than add wrappers or comments, because a misspelled name only keeps spreading if it stays. I'm not touching the log tags, the Chinese log text, the 5% step or the message codes. The condition `percent - downloadPercent >= 5` and the values passed to `obtainMessage` must stay exactly the same apart from the names.

One thing to check is that `install` doesn't clash with anything inherited from `CommonBaseAdapter`. Even though the method is private, an accessible base-class method with the same name and parameters would stop the class compiling, because Java would treat it as an override with weaker access. I'll still confirm the base class has no `install` so that the class still compiles. The same cleanup is being done in related files. `DownloadServices.showProgress` and its override in `DownLoadService` get their parameter renamed to `percent`. That is safe because Java parameter names play no part in overriding.

There's no logic to test beyond "it still compiles and behaves the same". A useful check is to run a download and confirm that the progress bar and text still advance in 5% steps and that the installer intent fires at the end. Static search for the old spellings should come back empty once every file is done.